When the guardian list returns more rows than there are entries in the guardian title array, the list breaks. An index error is thrown and then swallowed silently, so the list is left stale and loading never completes. Rows beyond the array should keep their own names, and a failure should be logged while the list still finishes loading.

Today, when AppPreferences.isReady is false, the success handler loops over every index of mList and assigns guardianNames[i] to each row. If the server returns more rows than R.array.list_guardian has entries, guardianNames[i] goes out of bounds. The empty catch block swallows that exception, and because it sits after the mAdapter.notifyDataSetChanged() call, binding.superRecyclerView.completeLoad() never runs. The user is left with a spinner that never stops and nothing in the logs.

I'll bound the loop by the smaller of mList.size and guardianNames.size. Extra rows then keep their server-provided name rather than getting a made-up or wrapped title, and I'll note that in the comment. Wrapping indices with a modulo is one option the array suggests, but it would give duplicate titles, which is wrong. The catch block should also log through Logger and still refresh the adapter and finish loading. That recovery goes inside runCatching so a second failure cannot escape. A test should use more rows than names and check that the first rows are titled, the extra rows keep their names, and loading completes.